When the science feature is enabled, the function dialog shows a "Science" tab, but that tab opens the water content instead of the science page. The tab should show its own science content in both places where the dialog builds its pages.

In FuncDialog, page construction pairs each fragment in `pages` with a label and icon in `pageItems`. Under `CacheControl.isUseScience()`, the item is labelled "Science" with the `home_icon_kxsp` icon, but the fragment added is `FuncWaterFragment.newInstance(::dismissIfBound)`. It looks like a copy of the water block above where the fragment class was never changed. So the Science tab renders water content, and when both features are on there are two water pages. The same mistake appears in two page-building branches, and both need the same correction.

The fix is to create `FuncScienceFragment.newInstance(::dismissIfBound)` instead. It keeps the same dismiss callback, so closing the dialog behaves the same. I still need to check that `FuncScienceFragment` exists with a matching `newInstance` signature. A test should confirm that with science enabled, the page at the Science label's index is a science fragment, and that `pages` and `pageItems` stay aligned.